The player screen's fields have been renamed, and the event listener that reacts to playback state and errors still refers to them by their old names, so the build breaks. It needs to work against the renamed fields and behave exactly as before. When playback ends, the saved position should be cleared and the screen closed. The spinner and the auto-hiding controls should still follow buffering, ready and error states.

Today the listener reads `playerActivity.currentId` when the state is 4 (probably ENDED). It uses that id to drop the `pos_`-prefixed saved position before calling finish. On the ready path it hides `playerSpinner` and posts `hideControls` on the handler after 3000 ms. On the other path it makes the spinner visible, and `onPlayerError` reads `playerSpinner` again. `PlayerActivity` now exposes these as `streamKey`, `spinner` and `hideRunnable`. `PlayerTopBarRunnable` and the new `VisibilityListener` already use `topBar` and `hideRunnable`. I could keep the old names as aliases on the activity, but then one view would have two names, and the controller-visibility path would drift apart from this one. So I point every access here at the new fields and leave the logic alone.

The null checks, the `setVisibility` values and the 3000 ms delay stay as they are. The `throwUninitialized("playerSpinner")` label also stays, matching how the top-bar code keeps "playerTopBar". I still need to look for any remaining references to the old names across the project. A Robolectric test on `AppTestBase` should pin down four things. Ending playback removes the `pos_` key and finishes the activity. Buffering shows the spinner. Ready hides it. After idling the looper past 3000 ms, the controls are hidden.